The store home screen's view model still uses the old helper for turning resource flows into data plus loading and error state, and it reads the account session through the old property. Other view models are moving to one shared helper and to the accessor-style account API. This screen should match them so the codebase uses one consistent API.

StoreHomeViewModel imports mapResourceState from app.resource and uses it in two places. One is the addresses flow from addressesInteractor.getAddressesFlow(). The other is storeDetailsUseCase.resultFlow inside the viewState combine. Both calls pass null as the initial value along with loadingState and errorManager. The user-logged flow reads accountInteractor.session directly. Other view models are being moved to a single extractData helper in app.resource and to accessor calls on AccountInteractor, for example getUserFlow() instead of a userFlow property. So this file probably won't compile once the old names go away, and it is inconsistent with the rest either way.

I'll swap in extractData with the same arguments (null, loadingState, errorManager) so the initial value and the loading and error wiring stay the same. I'll replace session with getSession(). I still need to check that extractData emits the same initial value and drives loadingState and errorManager the same way mapResourceState did. A test should confirm that viewState still shows loading and then the store details, and that errors surface through errorFlow.